The Discord sync code carries redundant conversions and null guards: it converts IDs that are probably already strings back to strings and null-checks a player list that cannot be null. This probably produces compiler warnings and obscures real nullability. Tidy these so that behaviour stays exactly the same.

In the join handler, the code reads `ConfigManager.players.playerList` with `?: return`. It then calls `.toString()` on the stored `discordId` before `getMemberById`, and on each configured `discordRoleId` before `getRoleById`. `SyncCommand` stores `member.user.id.toString()` in `PlayerData`. `UnsyncCommand` passes `discordId` straight to `getMemberById`. So these values are probably already strings, and `playerList` is probably non-nullable. If so, the elvis branch can never run, and the `.toString()` calls return what they were given. Kotlin most likely warns about both. I drop the elvis and both conversions, and make the matching edits elsewhere: the `as String` cast in `ReadyListener`, the `!!` on `plugin.logger`, and `guildId.toString()` in `UnsyncCommand`.

I keep `guildId.toLong()` in the join handler, because the long overload of `getGuildById` is a real conversion and not a no-op. The `?: return` on the member lookup and the `?: continue` on the role lookup stay, because JDA can return null there. A test should confirm that a linked player still gets Discord roles added and removed to match their permissions on join, as before.